When a user leaves the photo editor with unsaved work, the dialog's wording is vague: the button that saves reads only as an exit. The button should say plainly that it saves and exits, so the user knows what it will do. Separately, removing a favorite from the wishlist on the Me screen should ask first. That prompt needs a "Don't ask me again" option which, once ticked and confirmed, removes the item and stays remembered. Today the tests check neither behavior, so either could break without anyone noticing.

In the Me tests, wishlistShowsAFavorite only adds a favorite with id "fav1", opens the list and checks that the adapter has at least one item. The editor save test clicks next and then presses the positive button of the latest MaterialDialog, without reading its label. ImageDetailFragment currently builds that dialog with R.string.save as content and R.string.exit on the positive button, so the button reads as a plain exit even though it saves. I'm moving that dialog to photo_save_question, photo_save_and_exit and photo_exit_without_saving. In the editor test I'll assert that the positive button reads "Save and exit" just before pressing it, so the wording can't drift back. The drawing lesson tests get matching checks for their own dialog labels.

For the wishlist I'll rename the test to say it also covers removal. After the list settles, it taps fav_view on the first row and idles the looper, then reads the latest dialog. The dialog should have a checkbox_favorite labelled "Don't ask me again". The test ticks that box and presses confirm. It then asserts that "fav1" is no longer in FavoriteManager and that the pref key_is_not_show_cancel_favorite_again is true. Ticking the box before confirming lets one flow cover both the removal and the stored choice. I still need to check that the confirm prompt and that pref key are already wired to this row's heart in the adapter.

I'll use tapShown rather than performClick, so a hidden or zero-size control fails the test instead of passing quietly. The file needs a CheckBox import. A follow-up could reopen the list and check that a second removal skips the prompt.